When a package checks whether a calling app holds the permission guarding an activity, apps targeting below API 23 are always refused for app-op backed permissions, even if the user has allowed the operation for them. Those legacy apps should count as permitted whenever their app-op mode is allowed, so that user-granted access is respected.

Right now the permission check for an activity ends by calling hasPermissionForActivityMarshmallow. For an app-op backed permission, that helper returns true only when the caller's targetSdk is at least 23, and false for older targets. That is the bug. A pre-M app never goes through the runtime grant flow, but the user can still allow or deny the matching app-op, and we ignore that setting. I will leave the helper as it is and OR its result with a second check. The second check maps resolveInfo.activityInfo.permission to an op with AppOpsManager.permissionToOp, looks up the package uid through getApplicationInfo, and asks checkOpNoThrow whether the mode is MODE_ALLOWED.

I use checkOpNoThrow so that a uid/package mismatch cannot crash the check. A missing package or a null AppOpsManager returns false. permissionToOp may return null for a permission with no op, and I still need to confirm that checkOpNoThrow handles a null op. I will also update the helper's comment so it says the caller checks the app-op mode for older targets. Tests should cover a legacy-target app with the op allowed (permitted), the op ignored or denied (refused), and a package that cannot be found (refused).